WelcomeActivity shows its welcome screen through fragment-manager and transaction calls with unclear one-letter names (`a()`, `c(...)`, `f()`). They probably do not match the fragment library the project builds against, and nobody can tell what they do. The welcome screen should use the library's real, readable transaction methods and behave exactly as it does now.

When the profile popup is not shown, the else branch builds a `WelcomeFragment`. It gives the fragment a bundle holding the channel under `WELCOME_CHANNEL_KEY` and places it into `android.R.id.content` with the tag "WelcomeFragment". It does this through calls whose names are unclear: `a()` to start a transaction, `c(...)` to place the fragment, and `f()` to finish. Other fragment code in the project is moving to the named API at the same time. In those places `a()` becomes `beginTransaction()` and `f()` becomes `commit()`. So I map this block the same way, and the three-argument `c` becomes `add`.

I need to keep the meaning intact rather than pick whatever reads nicely. `replace` would also work on the content root, but the old call adds. `DefaultActivity` uses `commitAllowingStateLoss`, but that corresponds to a different letter there. So it stays `add` with plain `commit`, and a commit after the state is saved still throws as before. A test should check that, on this path, the fragment with tag "WelcomeFragment" is attached and carries the channel argument. Any other call sites in this file still need a look.